The adapter for the question-subscribe-save mutation no longer matches the generated mutation model. It still refers to the camel-case nested type and data property for the `question_subscribe_save` field, while the model names both after the snake-case field name. Reading and writing this mutation's response should compile and round-trip against the current model.

Right now `QuestionSubscribeSaveAdapter.resolve` declares its local as `QuestionSubscribeSaveMutation.QuestionSubscribeSave?` and builds `Data` through a `questionSubscribeSave` argument. `write` reads `value.questionSubscribeSave`. The mutation model now calls the nested type `Question_subscribe_save` and the `Data` property `question_subscribe_save`, so those references no longer line up. `QuestionSubscriberAdapter` is being moved to `Resolver<QuestionSubscribeSaveMutation.Question_subscribe_save>` alongside this. The local's type has to match what `Adapters.obj(QuestionSubscriberAdapter, false)` produces.

I keep the local variable's camel-case name, because only the type and the named argument have to follow the model. I could rename the model back to camel case instead, but other adapters are already being aligned to the model as it is now, so I follow the model. The JSON key stays "question_subscribe_save" and `RESPONSE_NAMES` is not touched, so the wire format is unchanged. The null handling stays as it is: a null value and an absent key both still give null. A test should parse a response that has the object, one with an explicit null, and one with the key missing. It should then write the result back and check that the same "question_subscribe_save" key comes out.